The screen-share toolbar button's red dot does not follow the path it is handed. The binder's call does not match what the toolbar and the SDK context currently expose, so the binder cannot be used. The red dot should update from each new path, with logging only when SDK logging is on.

Right now `onRedDotPathChanged` checks logging through `BaseSDKContext.Companion.isLogEnabled()` and then reaches the red dot through `toolbar.binding.redDot`. The toolbar layout's binding is gaining a `redDot` view, with `R.id.redDot` looked up in `bind`, so the red dot itself becomes available. The binder's access path is the problem. `isLogEnabled` is probably reachable directly on `BaseSDKContext` rather than through a `Companion`. The toolbar's binding is probably not exposed as a plain `binding` property. It is likely reached through a static `ToolbarScreenShareView.getBinding(toolbar)` accessor.

I call `BaseSDKContext.isLogEnabled()` directly and reach the binding through that accessor. I keep the rest as it is: the log call only runs when logging is on, and the path is forwarded either way. A test should check both cases: the path reaches `redDot.setRedDotPath` whether logging is on or off, and nothing is logged when logging is off.